The activity code still wraps every findViewById lookup in an explicit cast to LinearLayout, TableLayout, ProgressBar or WebView. These casts are now redundant noise that lint flags. They should go, so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In MenuActivity, onResume looks up layout1 and layoutRecentVisits as LinearLayout, and addNetworksToScreen looks up tableListNetworks as TableLayout. Each call carries a manual cast. NetworkActivity does the same for progressBar1 and webView. With the generic findViewById, whose return type is inferred from the assignment target (in current Android SDKs it is declared as a type parameter extending View), the casts add nothing and only raise redundant-cast warnings. Before I remove them I still need to confirm that the project's compile SDK level actually provides that generic signature.

I keep the declared variable and field types as they are so inference picks the right type. This stays a mechanical cleanup rather than a wider refactor such as view binding. The one risk is a mismatched layout type, which would still fail at runtime with a ClassCastException, the same as before. No new test is needed beyond checking that the build compiles and that the menu and network screens still inflate.